The column comparison code uses bare integers for match operators (1 equal, 4 not equal, 5 greater, 6 greater or equal, 7 less, 8 less or equal). These magic numbers are repeated across every column type and the cursor/index logic. That makes the code hard to read and easy to get wrong. Each operator should be referred to by a clear, shared name.

Today LongColumn.compareVals switches on raw codes 1, 5, 6, 7, 8 and 4. Any other code throws an SQLException reporting an undefined operation. Each branch is written as "L>R? true:false", which is just a roundabout way of writing the boolean itself. The same numbering is duplicated in IntegerColumn, StringColumn, FloatColumn and DoubleColumn, in the cursor's index-bounding logic, and in an equality check during unbind. The fullest documentation is a comment copied above several compareVals methods. If one copy drifts, it silently misroutes comparisons.

I'll reference named constants on Search (OP_EQ, OP_GT, OP_GE, OP_LT, OP_LE, OP_NE) everywhere the codes appear. I'll drop the now-redundant comments and the ternaries. A per-file local constant would just repeat the duplication, and switching to an enum would ripple through every signature taking int matchcode. The constants must keep the old numeric values so that callers still passing literals behave the same. Other callers probably need a look. Tests should check that each operator still gives the same result per column type, and that an unknown code still throws.